Tapping the download path row in settings should open the download path dialog and log the "settings_download_path" event. Today that behaviour is written out twice, once inline in the fragment and once in the shared settings click listener, and the shared copy cannot be used as it stands.

Right now `onViewCreated` gives `llDownloadPath` its own lambda. The lambda calls `presenter.viewState.showDialog()` and then logs "settings_download_path" through `analytics.logEvent`. `SettingsOptionClickListener`'s action 0 does nearly the same thing, but it first calls `downloadPathTracker.onPathClicked()`, which is declared nowhere, and it sends the event through `sendEvent` rather than `logEvent`. Because of those two differences the fragment could not simply use the listener, so it kept its own copy.

I'm changing action 0 instead of keeping the lambda. I disable the tracker call, because no source says what it records, and switch the event to `logEvent`. Then the row can use `SettingsOptionClickListener(this, 0)`, the same way the toolbar and other rows use their listeners. Once that is done the KDoc only needs to describe the theme row.

A test should check that one tap opens the dialog and logs "settings_download_path" with an empty map exactly once, with the dialog opened before the event is logged.